EncoderProvider is typed against opaque names (s3.v_2, p3.d_2, p3.c_2) instead of Glide's real types. Callers and implementers can't tell what it extends or returns. It should be expressed with Glide's own encoder, resource and encode-strategy types so it interoperates with Glide directly.

Right now EncoderProvider<T> extends p3.d_2<v_2<T>>, and getEncoder returns a p3.c_2 for the given Options. Those names are unclear. The neighbouring interfaces are being moved to Glide's types: ResourceDecoder now returns com.bumptech.glide.load.engine.Resource, Transformation extends Key, and Options implements Key. Going by the generic shape and that context, v_2 is probably Resource and d_2 is probably Encoder. The method is documented as returning "the value chosen for the given options", which fits EncodeStrategy. So the interface should extend Encoder<Resource<T>> and return EncodeStrategy. This matches Glide's ResourceEncoder contract without adding another wrapper layer.

The method name and its non-null contract stay as they are. Implementers of EncoderProvider still need a look, since any override of getEncoder must now return EncodeStrategy, and any encode method they inherit must match Glide's Encoder signature. A test should check that an implementation returns a non-null EncodeStrategy for an empty Options and for a populated one.